Question cards in the developer questions list show the wrong date. A question's timestamp is stored as a negative number. The time line under each card already reverses the sign, but the date line does not, so every question appears to be dated before the epoch. Both lines should show the real posting date and time. The question and reply models are also moving to lower-camel property names (n, uN, tT, tD, d, i, p), so this adapter has to keep compiling against them and keep showing the same name, user name, title, description, image and reply target.

In onBindViewHolder the question branch casts the item to QuestionsDevOnLoad and fills the text views from N, UN, TT and TD. It builds a two-line date string: "yyyy-MM-dd" formatted from D as-is, then "hh:mm a" formatted from -D. Because a question's D is stored negative, probably so that ordering by that field puts newer questions first, only the time line reverses the sign. The date line turns a negative millisecond value into a pre-1970 date. The cause is simply that the sign flip is missing on the first format call.

The fix is to negate d in both format calls and to add a note to the existing comment that a question's d is stored negative, so nobody "corrects" it back. I am keeping the two separate DateFormat.format calls and the newline between them rather than changing the layout. The reply adapter makes it clear that the sign rule is not universal: replies appear to store d positive, and their time line currently negates it wrongly. That adapter should use d unchanged in both calls. So I cannot share a single helper that always negates; the sign depends on the record type.

The model properties are being renamed to n, uN, tT, tD, d, i and p. Every use here must follow: the text bindings, the Glide load of i, the uN used to decide whether the reply button shows, and the p passed to BottomDialogReplyQuestionDev.getDialog. I still need to check that the stored keys map onto the new names. Otherwise every field would come back empty instead of failing loudly. A test should bind a question with a known negative d and assert that both lines show the matching date and time. It should bind a reply with a positive d and check the same. It should also confirm that the reply button stays hidden when uN equals the current user's name.